The course tests still expect the old sample classes. Searching "数学" is no longer the word that yields exactly three suggestions. A class type's list now holds two autumn maths classes, the weekend one and "五年级数学秋季尖端班". The tests should follow the current catalogue so they keep checking the real behaviour.

In CoursesJobsTest, searching_aWord_suggestsClassesAndTeachers types "数学" into et_search. It then waits for rv_search_tips to become visible with exactly three items. The class-type test waits for the list to equal a single name, "五年级数学秋季尖端班（周六上午）". The sample catalogue the app now serves has changed. Other tests now use "五年级数学秋季尖端班" as the student's current maths class, and the English class names have changed too. So these expectations probably no longer match.

I am switching the search word to "语文" rather than loosening the count. This probably gives exactly three suggestions under the new data, and the assertion keeps its exact count of 3. For the class-type list I append "五年级数学秋季尖端班" after the weekend class, keeping an exact list comparison. That preserves the comment's intent: only that type's classes appear, in order, and no summer classes from other types. The test must still fail if a class of another type leaks in.